The cover-flow tutorial still walks people through the older onboarding screens. When a user with a Synapse account taps "next" after step one, they land on the generic withdraw web screen to link their monitoring account. After step two they land on that same screen again to link a withdraw account. After step three they reach the old charity query screen. The sign-up and link-account flows now send users to the dedicated monitoring-link, withdraw-link and charity-search screens. The tutorial should open those same screens, so onboarding looks and behaves the same whichever entry point the user comes from.

The "get started / next" handler in `CoverFlowTutorialActivity` branches on the four `preferenceUtil` step flags, the button text, and `getIsUserSynapseCreated()`. Two of those branches launch `WithDrawWebActivity`, one with `LinkType` 1 and one with `LinkType` 2. The step-three branch launches `CharityQueryActivity`. Elsewhere the app has moved on. Both sign-up activities now route round-up linking to `MonitoringAccountLinkActivity` and withdraw linking to `WithdrawAccountLinkActivity`. `LinkAccountActivity` and `CharityListFragment` open `CharitySearchActivity`. `CharitableTrustListAcitvity` is losing its handler for `CharityQueryActivity.TrustListEvent`. That means a result posted from the old query screen would probably no longer fill the trust list, so the tutorial has to stop opening it.

I'll swap the three targets and leave the branch conditions untouched. The step-one branch goes to `MonitoringAccountLinkActivity`, the step-two branch to `WithdrawAccountLinkActivity`, and the step-three branch to `CharitySearchActivity`. I'm keeping the `LinkType` extras of 1 and 2. Now that each screen has a single purpose the extra is probably redundant. Still, the sign-up activities pass the same values, so it is safer to stay consistent until I confirm the new screens ignore it.

Imports change to match. The two old imports go and `com.dralato.tomcheila.updated.CharitySearchActivity` comes in. The monitoring and withdraw activities live in `com.dralato.tomcheila.home`. This class already references `MenuActivity` without importing it, so it is probably in that package too. If it isn't, those two will need explicit imports. The other call sites in the shown code are handled alongside this. I still need to search the rest of the project for remaining references to `WithDrawWebActivity`, `CharityQueryActivity` and the TrustListEvent of `CharityQueryActivity` before either old screen can go.

For tests, I'd set the step flags and the Synapse flag and check the intent fired on "next". Step one alone should start `MonitoringAccountLinkActivity` with `LinkType` 1. Steps one and two should start `WithdrawAccountLinkActivity` with `LinkType` 2. Steps one to three should start `CharitySearchActivity`. The finish path to `MenuActivity` and the path to `AccountActivity` should behave exactly as before.